The test that checks how animated content bodies behave still types its transition-spec and content lambdas with the old custom function interfaces. The production lambda classes now use the standard Kotlin function types. The test needs to match them so it compiles and keeps covering that each state shows its content only when it is the target.

In eachStateShowsItsContentOnlyWhenItIsTheTarget, the test builds a spec lambda typed as wf.c_2 and a content lambda typed as wf.g_2. The spec lambda records each ContentTransform it returns. The content lambda emits "page " plus the state through the composer. The classes it exercises are changing. ContentLambda's variant-0 constructor now takes a kotlin.jvm.functions.Function1 transitionSpec and a Function4 content. ComposeSectionLambda now casts its content to Function4 and calls invoke. Lambdas typed with the wf interfaces would no longer fit those signatures.

The smallest fix is to retype the two locals as Function1 and Function4 and leave the lambda bodies alone. Arities match one for one: c_2 takes one argument like Function1, and g_2 takes four like Function4. The assertions should stay as they are. They still need to show that each state's page appears only when it is the target, and that the spec's transforms are recorded in specs. Other tests that still name wf types probably need the same update, and that needs a look.